Two problems show up when files move between paired devices. First, after two transfers complete, tapping the older completion notification opens the newer file, not the one it names. Each notification should open its own file. Second, when a received file's bytes do not match the digest the sender sent, the receiver gives no reply. The sending side then waits indefinitely for an answer it never gets. The receiver should always reply, in a way that tells the sender the data differed, so the sender can finish and report a failure rather than hang.

The completion notification in TransferReportHandler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every such PendingIntent as the same one, so each new completion rewrites the extras of all earlier ones. An older notification therefore opens the chooser for the latest file. I want the request code to be the transfer's own transferId, so each notification keeps a distinct PendingIntent. I am keeping FLAG_UPDATE_CURRENT, because a transfer's own intent may still need refreshing.

On the receiving side, the digest-mismatch branch in TransferThread sets resultCode 104, logs "Digest did not match", and breaks without writing anything. The sender waits for a digest reply either way, so it stalls. One option is to drop the connection. I would rather reply with the digest of the temp file actually written. That keeps the protocol shape the sender already expects, and because the bytes differ, that digest will not equal the one the sender holds. The receive method should also return true only when resultCode is 100, so a mismatch does not count as a success. While I am in this code, I will close the temp file stream and the send-side file input stream on the exception paths.

This file has one test to extend and one to add. In the existing fetch flow, after "a.bin" is fetched, I fetch a second file, "b.txt", and wait until two transfers have completed. Then I pull the saved intent from an earlier notification's contentIntent. The chooser's EXTRA_INTENT data should still end in "a.bin". This needs the notification helper to return the earlier notification at index 0, which I should confirm.

For the digest case, I write a new test in which the test itself acts as the sending master over a loopback ServerSocket. The steps are:
- Broadcast ACTION_INIT_REMOTE_SLAVE to B with the Wi-Fi method, the loopback address and the port, then accept B's connection.
- Broadcast an ACTION_PUT_FILE transfer for "n.txt" into bDir.
- Write the header bytes 0x10 and 0x55, a length of 4 via Utils.longToByteArray, the digest of "data" from Utils.getDigest, and then the payload "dat4".

The test then reads 16 bytes back and asserts they differ from the sent digest. This pins down two things: B answers at all, since readFully would otherwise time out, and its answer signals a mismatch. I set ten-second socket timeouts on both the accept and the read, so a regression fails the test instead of hanging the suite.

The test needs new imports: Utils, DataInputStream, OutputStream, Socket and Arrays. The other changes that travel with this one are not exercised here: the failure notification for a named transfer, the lock around the queue check, and the server-restart behaviour. Those belong to their own tests.